When an order takes up budget, the budget system needs to know each sale order item's income and expense project. That value is stored as an item-level extension field (`incomeAndExpProjectId`). Today it never reaches the budget request. The items are sent without it, so the budget system cannot tell which project each line is charged to.

The sale order detail should carry every item's extension fields. The budget take-up should then pass the project ID through for each item. The sale order should still move on to its post-budget state afterwards.

The sale order detail service builds its item list by calling `iUocSaleOrderModel.getSaleOrderItemList(itemQryBo)` and copying the result into `UocGetSaleOrderDetailServiceRspItemBo` with `UocRu.jsl`. The response item has `commExtParallelBos`, but nothing is filled from the per-item key/value rows in `uoc_sale_item_map`. Those rows are where `incomeAndExpProjectId` lives. The budget take-up flow probably reads the sale order through this detail service and maps its items into `DycUocOrderTakeUpBudgetServiceExtReqBo`. So whatever is missing from the detail is also missing from the budget request.

The fix belongs at the source. The detail service should load the items through `qryListSaleOrderItem`, whose result holds `UocSaleOrderItem` objects that probably carry their `saleItemMapList`. For each item I set `extFields` by converting that map list into `BaseExtendFieldBo`. I also add a matching `extFields` list to the response item BO so the copy carries it across.

One alternative is to have the budget service query the item map table itself. That duplicates lookup logic, and any other caller of the detail service still would not see item extension fields. Another is to reuse `commExtParallelBos`. That field has a different type with its own meaning, and bending it to hold generic field code/value pairs would muddle both. A dedicated list of `BaseExtendFieldBo` matches the usual extension-field shape. The budget side probably only needs to pick `incomeAndExpProjectId` out of it, and that mapping still needs a look.

I need to check a few edge cases. An item with no map rows may give a null `saleItemMapList`, and I need to confirm that `UocRu.jsl` handles null without throwing. The query should probably honour `del_tag`, so deleted map rows are skipped. When there are several items, each must keep its own fields and not share a list. Swapping `getSaleOrderItemList` for `qryListSaleOrderItem(...).getSaleOrderItems()` should give the same items as before, but it is worth confirming the query BO filters the same way on `saleOrderId` and `orderId`.

The test sets up its data directly with a `JdbcTemplate`. It inserts a `uoc_sale_order` row in state `XS_DQR_DQR`, a `uoc_sale_stakeholder` row with a purchasing org, and one `uoc_sale_order_item` row. It also inserts a `uoc_sale_item_map` row with `field_code` `incomeAndExpProjectId` and value `P-1`. It then calls the take-up endpoint with the order and sale order IDs and expects code `"0"`.

The test captures the argument passed to `DycUocOrderTakeUpBudgetServiceExtPt.takeUpBudget`. The budget service is presumably a mock from the test base, since `verify` is used on it. The test asserts that the first item's `incomeAndExpProjectId` is `P-1`. It then reads the sale order state back and expects `XS_YSHYZ`. That last check ensures the fix does not break the rest of the take-up flow. Fresh IDs from `IDS` keep the test apart from the others sharing the database.